Several Robolectric UI tests each sign in the seeded customer (01700000001 / secret123) themselves. Every copy builds the login request, waits for the answer and saves the token. The copies drift and clutter each test. Signing in the seeded customer should be one shared step that every test uses the same way and that still hands back the token.

Right now OrderDetailsFragmentTest's open() builds a HashMap with phone_number and password, calls network.apiRepository.login with a TestNetwork.Answer, awaits it and passes the id token to network.preferences.saveToken. AddAddressBottomSheetTest does exactly the same. TopUpTest has its own private static signIn that also returns the token, because one of its tests compares against it. Three copies of the same credentials and the same steps means a change to the seeded account or the login response shape has to be made in three places.

The right home is TestNetwork itself. It already owns apiRepository, preferences and Answer, so a signInSeededCustomer method there can do the login and the saveToken, and return the token for TopUpTest. I prefer that over a static helper in some test base class, because the tests don't share a superclass and all of them already build a TestNetwork. In this file, the sign-in in open() then shrinks to one call, and the HashMap, CommonDataResponse and LoginResponse imports go. The method throws InterruptedException, which open()'s "throws Exception" already covers. The test behaviour shouldn't change, so the existing tests passing as before is the check.